The history Excel report can show wrong minimum and maximum values for an ingredient column. When the first history row has no usable number for that column, the values come out anchored at zero. Min and max should reflect only the values that actually exist in the data.

Right now, for each ingredient column y2, the loop adds the parsed value into avgval and seeds maxval and minval only when rows.indexOf(row) == 0. Every later row just widens them. That ties seeding to the first row in the list, not to the first value actually read. If the first row's td_value does not reach the parse, probably because it is blank or not numeric, then minval and maxval keep their default 0.0. Every later row is then compared against 0, so a column of all positive values reports a minimum of 0. The indexOf lookup is also a linear search per cell, and it could match an equal row object earlier in the list.

I'll keep a boolean array seen, sized to ings.size() like the other per-column arrays. Each column is seeded on its first successfully parsed value and widened after that. This works per column, so one column with a gap does not affect the others. A test should cover a first row with an empty or invalid value in one column, and check that that column's min and max come only from the later rows.